A refused sign-in, such as a wrong dealer code, currently fails with an IOException instead of returning null. Worse, right after the same user's successful sign-in, a refused attempt can hand back the earlier session's cookies. Refusals should reliably return null.

In LoginServiceClient the BufferedReader over con.getInputStream() is opened before the response code is checked. On an error status that call probably throws IOException, which is why SignInTest expects one. The 500 and invalid-credentials branches also return the static cookies field. The field is only ever replaced on a 200, so a refused call returns whatever the last good sign-in left behind. The connection is never disconnected and the reader is never closed.

I will reset cookies to null at the start of each call and open the reader only in the 200 branch. A try/finally closes the reader when it exists and disconnects. Making the error branches return null directly would also work, but clearing the field keeps every path consistent, so I will update its doc comment to match. The test should sign in successfully with dealer code 99970 and assert non-null, then sign in with 11111 and assert null rather than expecting an exception.